CirclePageIndicator does not fully honour the ViewPager page-change contract. A listener attached to the indicator gets scroll callbacks, but page selections never reach it. The class also relies on odd external helper classes for its styled attribute ids and for view-configuration lookup, instead of the app's own resources. Callers should receive every page-change event, and the indicator should build cleanly against standard resources.

The indicator implements ViewPager.OnPageChangeListener and forwards onPageScrolled to the optional pageChangeListener. There is no matching onPageSelected forwarding, so whoever wraps their listener behind the indicator misses selections. I'll add a final onPageSelected override that null-checks pageChangeListener and passes the position through, the same way onPageScrolled does. Scroll-state forwarding probably needs the same check, so I'll look at it too. In the constructor, styled attributes come from AttrIds.circlePageIndicator. That is an unclear external id table, and the project already generates R.styleable.CirclePageIndicator, so I'll switch to that and drop the attrs import. The reads then go by index (getBoolean(2, …) for centred and so on). I still need to confirm those indices line up with the order in the declare-styleable before trusting them.

The local Method pulled from ViewConfigurationHelper.configurationMethod is assigned and then never used. I'll delete it and the compat import. The java.lang.reflect.Method import stays for now, and I'll check whether anything else uses it. The getScaledPagingTouchSlop call keeps its current behaviour. A test should attach a listener, drive onPageSelected on the indicator, and confirm the position arrives unchanged. It should also confirm that a null listener causes no crash, and that inflating from XML still picks up the styled defaults.